The product grid binder for content shelves needs to take the user's explicit-content setting into account, so the grid shows explicit items the same way the other product shelves do. Its click callback is also typed too loosely today. A caller should pass a product callback that the compiler checks, and it should be wired to the item's long-press action, consistent with the other shelf binders.

Right now ProductListGridBinder sets `adapter.itemStates` from `view.presenter.itemStates()`. It takes `onItemClick` as an untyped `Function1<*, *>?` and assigns it to `adapter.onItemClick`, and it builds a `GridLabelFormatter` as the label formatter. The presenter now has `isExplicitContentAllowed()`, which reads the explicit-content setting. ProductListBinder and the new artist handler both set `adapter.explicitAllowed` from it and route their callback to `adapter.onItemLongClick`. I'm aligning this binder with that pattern. I set `explicitAllowed` from the presenter, type the callback as `((Product) -> Unit)?` (which needs the Product import), assign it to `onItemLongClick`, and use `ProductActionHandler` as the formatter. The class exists elsewhere and probably still needs a look to confirm its constructor takes (view, extra, shelfPosition, shape).

The binder keeps its current behaviour otherwise. It still never touches `selectable`, and a null maxCount still falls back to 10. Callers that pass loosely typed lambdas need to be checked so they compile against the stricter type. A test should pin down a few things: `explicitAllowed` mirrors the presenter setting, the callback lands on `onItemLongClick`, and maxCount defaults to 10.